The NDI on/off toggle on the start screen's NDI mode page relies on a shared click-listener helper. The helper is being dropped, so the toggle needs to keep flipping its selected state on tap and applying the new value.

Right now `binding?.firstImage?.clickListener { select -> ... }` depends on the `unnamed.clickListener` extension to hand back a boolean. That boolean goes to `onNdiSwitchChanged(select)` and then to `NdiOutputConnection.getInstance().setNdiEnabled(select)`. The helper's exact semantics still need a look, but it probably toggles `isSelected` and passes the new state. I want this screen off that import, so I'm switching to a plain `setOnClickListener`. In it I compute `select = !switchView.isSelected`, write it back to the view, and then run the same two calls in the same order. That keeps the existing comment true: the view updates before the connection applies, reports and persists the value.

Other call sites of the helper may also need migrating, so I'll search for them. One edge case: if something else sets `isSelected` programmatically (for example, `updateNdiState`), the next tap toggles from that value, which is the desired behaviour. A test should check that taps alternate between true and false, that `isSelected` matches what `setNdiEnabled` receives, and that the view is updated before the connection call.